Intent extras and preference keys such as "orderId", "service_tel", "access_token" and "phone" are written as raw string literals in many places. A typo on either side fails silently. The senders and receivers should share one definition of each key, so a renewal order screen always finds the order ID it is launched with.

RenewOrderAty reads its order ID in initData by calling bundle.getString("orderId"). It loads data only when that value is non-null, and otherwise shows the server_error toast. The senders, such as MeFg and OrderCenterAdapter, put the same key with their own copies of "orderId". Nothing ties the two strings together, so renaming or mistyping one breaks the renewal flow with no compile-time warning. The screen would only show an error toast.

I'll have RenewOrderAty read from the shared Constants.ORDER_ID. The same move happens in PayOrderAty and in the callers that launch these screens. Some screens, like LoanOrderDetailAty and LoanSubmitSuccessAty, appear to carry their own key fields instead, and callers targeting them use those. The null check and the error path stay as they are. The constant's value probably has to stay "orderId" so that any caller I miss keeps working. A test should launch RenewOrderAty with the extra set through the constant and confirm that loadData runs rather than the error toast.